Finishing a download should copy the temporary video and thumbnail to their final locations, but this step still reads the destination paths from `CameraVideoRecord` in the old way. It needs to use the record's current path accessors so the files land where the rest of the app expects them.

Today `copyDownloadFiles` calls `RecordDownloadManager.copyFile` twice: once for the video and once for the thumbnail. The source comes from `getTmpRecordVideoPath()` and `getTmpRecordThumbnailPath()`. The destination comes from the `downloadMoviePath` and `downloadMovieImgPath` properties. Both calls pass empty callbacks, so nothing reacts to the result. The destinations should now come from `getDownloadMoviePath()` and `getDownloadMovieImgPath()`. That matches how the temp paths are already fetched, and it probably means the final path is worked out when asked for rather than held as a field. That is the reason I switch to the accessors instead of keeping a cached value, which could go stale.

I keep the shape otherwise unchanged: the safe casts, the video-then-thumbnail order and the empty callbacks all stay. If `downloadable` is not a `CameraVideoRecord`, both arguments are null, and how `copyFile` handles that still needs a look. Any other callers of the old properties probably need the same update. A test should check that, for a `CameraVideoRecord` job, the video is copied to `getDownloadMoviePath()` and the thumbnail to `getDownloadMovieImgPath()`.